Error toasts are built in two different ways across the repositories. Some code reaches through the Toast model's companion (Toast.makeNotice, Toast.fromJson). Other code goes through Toast.CREATOR. In FriendshipRepository and the other API callers I want every error and notice toast to come from one shared factory in app.filter. That way toast construction is consistent and no longer tied to the model class's companion or its CREATOR.

FriendshipRepository builds its ApiException payloads with Toast.makeNotice("Ошибка сервера") when the response or its data object is missing. It uses Toast.fromJson(toastObj) when the server returns a toast without a status object. Elsewhere, UserRepository and ChapterRepository go through Toast.CREATOR for the same calls, and MediaApi, the sync invoker and ErrorToastJob use the companion form. Having two entry points for one job is the inconsistency. I'm switching every call site to ToastCreator in app.filter, which offers the same makeNotice and fromJson shape, and adding its import. I'm not settling on either of the existing Toast forms, so that construction no longer depends on the model class's own static surface.

The behaviour must not change. The refusal rule still throws only when toastObj is present and statusObj is null. The missing-data path in the friendship lookup still throws a server-error notice with the same Russian text. I leave the existing Toast import in place for now, since other uses may remain; I'll check later whether it is unused. Tests should pin down that the thrown ApiException still carries a notice with "Ошибка сервера" and that a refused status change surfaces the server's toast content unchanged.